The forgot-password screen can crash when a success or error event for the forgot-password request reaches it while no progress dialog has been created on this screen. In that case the handlers try to dismiss a dialog that was never set. The screen should handle these events without crashing: it should still finish or show the error toast, and dismiss the dialog only if one exists.

The progressFragment field is set in only one place: the click path that calls postUserForgotPass and builds the dialog through ProgressDialogFragment. Both onEventMainThread handlers, the success one that calls finish() and the UIThreadForgotPassErrorEvent one that shows a toast, call progressFragment.dismiss() without checking it. The comment next to the assignment even says the handlers rely on a request having been sent from here first. That isn't guaranteed, because events arrive over the bus. A delivery that doesn't match a request from this screen, for example after a recreate that resets the field, would dereference null.

The smallest correct fix is a null check around each dismiss call, and a comment update so it no longer claims that dependency. I could create the dialog eagerly instead, but then a dialog would exist that was never shown, which is more invasive. The finish and toast behaviour stays as it is. A test should post each event to a fresh activity with no click and confirm that nothing crashes, that the success path still finishes, and that the error path still toasts. It should also check that after a click both events still dismiss the dialog.